The PIN definition screen no longer builds against the current base fragment and application manager API. Shared pieces have been renamed: the PUK upload call, the PIN/PUK save call, the state-saving and view-setup hooks, the log tag accessor, and the type returned by the encrypted keys table. The sibling screens are being moved over in the same pass. This screen has to follow them with no change in behaviour. Also, the task that opens the PIN screen needs to find out which fragment started the re-encryption task, and today it has no way to do that.

Right now DefinePinFragment calls appManager.getTargetInfrastructure().sendPuk to upload a freshly generated PUK. It calls appManager.savePinAndPuk three times, twice in the changeLocalPin background work and once in processValidPIN. It overrides saveInstanceState, createUi and getLogTag from BaseFragment, and inside ChangeEncryptionTask it holds the encrypted keys table as a KeyRecord. The base class, the manager and the infrastructure have moved to new names, so every one of these references breaks. The balance error screen and the payment forms are being migrated at the same time, and they already show the new names: definePuk, setPin, saveState, getFragmentTag, and KeyValueCacheHandler as the type that getEncryptedKeysTable returns.

I'm treating this as a straight rename and keeping the arguments and control flow unchanged. definePuk takes the same context, username, PUK and password. setPin takes the same PIN and PUK and still returns a boolean, so the success checks and the resetPinRetries step in processValidPIN behave as before. The view-setup override becomes shouldGetData. That name is unclear to me for a method that binds views from rootView, but it has to match the base class, and the body stays the same. The bundle keys written in saveState do not change, so state saved before and after the rename restores the same way.

I could have added a compatibility shim in BaseFragment or ApplicationManager that keeps the old names and forwards to the new ones. That would spare this file, but it leaves two names for the same thing. The other screens are already switching directly, so I'd rather this one matches them.

The one real addition is inside ChangeEncryptionTask. OpenPinFragmentTask needs the fragment that owns a running encryption task. It's an inner class, so the outer instance is already there implicitly. I'm exposing it as a public final field, definePinFragment, assigned from DefinePinFragment.this, with a short doc comment saying who reads it. I still need to look at how OpenPinFragmentTask gets hold of the task. It probably checks the type and then reads the field.

Some edge cases are untouched by this work. The PIN prefix is still built by dropping the last two characters, which needs a PIN of at least two characters. A null PukResponse still takes the generic error message. In the changeLocalPin branch the save call is repeated inside its own if block. That behaviour exists already and a rename is the wrong place to change it, but it should get its own look. I also need to confirm that setPinPrefix and the other methods used on the keys table exist on KeyValueCacheHandler. The balance error screen already calls getCounterSuccessFingerPrintLogin on it, which is encouraging.

Any other subclasses of BaseFragment and any other callers of sendPuk or savePinAndPuk have to move as well, or the build stays broken. A test should check that a valid PIN still goes through setPin and then resets retries. It should check that a failed PUK upload still shows the server error, or the generic message when the response is null. It should check that the saved bundle round-trips state, originalState and originalPin. Finally, it should check that a ChangeEncryptionTask reports the DefinePinFragment that created it.